The message screen's list adapter and its page-load callback have opaque positional names, MeMsgActivity$2 and MeMsgActivity$3$1. These names say nothing about their role and are hard to find or reference. They should get descriptive names that match their purpose, as the feedback and coupon screens already have or are getting.

MeMsgActivity builds its list in initView by passing a new MeMsgActivity$2 adapter and a PagedLoadCallback with code 8 to refreshTool.setupLinearLayout. The field comment also names MeMsgActivity$2 as the adapter. The $-suffixed names only record nesting position, not purpose, so readers must open each class to learn what it does. I will rename the adapter to MeMsgListAdapter and the JSON load callback to MeMsgLoadCallback. That follows the pattern of MeCouponLoadCallback and the parallel MeFeedbackListAdapter/MeFeedbackLoadCallback renames.

This is a pure rename, so behaviour stays the same. Every reference has to follow. That means the activity's constructor call and comment, case 9 in MultiTargetClickListener, which casts the target and calls the static onMsgClick, and case 8 in PagedLoadCallback. I should search for any other remaining references to the old names. A compile plus a quick check that the message list still loads and item clicks still route is enough to verify it.